Tests need a way to send the running app to the background and bring it back. They must check what happens when the user returns from the image viewer or from the system notification settings. Today the test base starts the main activity but throws away its controller. So a test cannot pause and resume it.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. It only returns the activity. Once the method ends, nothing can drive that activity's lifecycle any more. I now want tests for behaviour that only runs on return. One is the Home tab picking up pages the viewer loaded into the cache. The other is the notifications switch refreshing after the user allows notifications in system settings. Both need pause().resume() on the same controller that started the app.

I'll keep the controller in a protected static field on AppTestBase, next to the static server, and set it in startApp. Changing startApp's return type would break every caller that expects a MainActivity. The field holds the controller of the most recent startApp call. Its comment should say so, since a test that starts the app twice gets the later one. The ViewerTest and SettingsTest cases then call appController.pause().resume() and wait for the refreshed state.